View lookups across the app go through a separate ViewIds holder in com.elvavel.app rather than the generated R.id resource identifiers. This is true of the global search screen, the leave and salary dialogs, and adapters like the key-result list. That second source of view ids makes it unclear which one is authoritative and is an extra thing to keep in step with the layouts. We want every findViewById lookup to use the standard R.id resource ids directly, with no behaviour change on any screen, so the code matches ordinary Android practice and the extra indirection can go away.

In GlobalSearchActivity every view lookup goes through ViewIds. That covers et_global_search_toolbar, toolbar_global_search and iv_clear_search. The EditText is fetched in onCreate to request focus and again in initLogoutViewModel to wire the text stream to the view model. Inside setupToolbar32 it is fetched to attach the text-changed listener that toggles the clear button, to set the editor action listener for the search key, and from the clear button's click handler to reset the text. The toolbar and the clear ImageView are also looked up through ViewIds. The file already imports com.elvavel.app.R for R.drawable.ic_back, so R is there to use.

The names on ViewIds match the layout ids one for one. So the fix is to point each lookup at R.id with the same name and drop the ViewIds import. I am not going to cache the views in fields or move to view binding, even though the code would welcome it, because it fetches the same EditText four or five times. That would be a bigger refactor with lifecycle side effects. The aim here is only to remove the extra holder with no change in behaviour, so every call keeps its current shape. That includes the nullable generic type, the !! on the EditText, and the safe call on the ImageView in the text listener.

One edge case is whether ViewIds holds exactly the R.id values or something else. If any of its entries pointed at a different id, switching to R.id would change which view is found. I need to check that each name used here exists under R.id in the layout this activity inflates. If one is missing the build fails, which is at least loud. The null checks on the toolbar and clear button stay as they are, so a layout without them still behaves the same.

The same change runs through many other classes. ApplyLeaveFragment uses the error TextViews, root_apply_leave and leave_apply_reason_et. EditReviseSalaryDialogFragment uses the date picker, the three amount fields and rootLayout. KeyResultAdapter uses the progress and label views. There are probably more elsewhere. Each needs its ViewIds import removed and its lookups moved over. Once nothing references ViewIds, the holder itself can probably be deleted, but I should search the whole project for remaining uses before removing it.

For tests, the useful thing to pin is that the search screen still works end to end. On launch the search field has focus. Typing shows the clear button, and emptying the text hides it. Tapping clear empties the field. The search IME action hides the keyboard. A simple instrumented test that launches the activity and checks these through the R.id views would catch a mismatched id.